The view binding classes look up child views through an opaque helper, `q5.a_2.a`, whose name says nothing about what it does. Reviewers can't tell at a glance what these bind methods rely on. They should use the standard, self-describing AndroidX lookup, keeping behaviour the same across every binding.

Each bind method walks its required ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type unless it is kept as a plain `View`, and breaks to a shared throw on null. The binding for activity_document_navigation does this for `nav_host_fragment` and `toolbar`. The helper's name is unclear. Its role is a child-by-id lookup that returns null when the view is absent. I'll switch to `ViewBindings.findChildViewById`, which has that contract and is what view binding normally uses. It takes the same arguments and returns null in the same case. I'm replacing the call site rather than wrapping or renaming the helper, so the null checks, casts and throw path all stay exactly as they are.

The same swap has to happen in every binding that imports `q5.a_2`, including the subscription, report, battery history, entity list and dashboard bindings. The viewbinding dependency probably needs a check so the import resolves. Once no callers remain, `a_2` could be removed, but that needs its own look. A test should inflate each layout and confirm that bind succeeds, and that a root view missing one id still throws naming that id.